The game screen fails to build. The battle's tick listener expects the screen to expose its clock so that each tick advances it, and the screen offers no such accessor. The pause dialog's delayed fade-in also sets its delay in a form the tween does not accept. Both need fixing so that battles advance the screen and pause fades in after its short delay.

DelegatingTickListener, for kind 1, casts its target to BaseGameScreen2<*> and calls `updater.update(dt)`. The screen has no `updater`. It already exposes its single `clock` under other names for other callers: `displacement` for the crazy tower tutorial and `taskManager` for the tutorial panel. So I add `updater` the same way, as a getter that returns `clock`. That keeps one clock, and the listener's tick then drives the same clock everything else reads. I do not want to introduce a second clock or change the listener to reach `clock` directly, because the other callers use this aliasing pattern too.

In the pause path, `ActorTween.of(dialog)` returns the tween engine's Tween, and that type sets its delay by calling `delay(float)`. It has no mutable field to add to, so `tween.delay += 0.2f` does not compile. I change it to `tween.delay(0.2f)`. Because the tween starts with no delay, this keeps the intended 0.2 s. A test should check two things: ticking through the listener advances the screen's clock, and the pause dialog's alpha stays at its start value until 0.2 s have passed and then fades to 1.